The report tests still rely on a temporary copy of the app's fresh-start and dashboard-tile steps kept in the report test helpers, which was meant to stand in only until the start test helpers had them. Now that they do, the report tests should use the shared start steps so there is one definition.

ReportSupport carries its own freshStart, which covers splash, login, a sync from the dashboard's sync icon and the returning dashboard, and then asserts the selected farm. It also has its own openTile. Its doc comment says freshStart stands in for StartTestSupport.freshStart "until main has it", and StartTestSupport now provides both steps. I'll delete both functions from ReportSupport along with the imports only they used: EditText, Constant, LocalStorageSP, DashboardActivity, SyncActivity, assertEquals and Robolectric. openMenu will call StartTestSupport.openTile with StartTestSupport's freshStart. tap, pump and the dialog helpers stay in ReportSupport.

Every caller has to switch over. This report test file imports freshStart and openTile from ReportSupport, so it will import them from StartTestSupport instead. SalesTestSupport.startAt calls ReportSupport.freshStart and will change to StartTestSupport.freshStart. I still need to check that StartTestSupport's versions keep the same defaults (EMP100, farm 501) and the farm assertion, because these tests assume them. Separately, the coolroom lot filter in ReportJobsTest should treat a missing qty as "0" rather than failing with !!.